Two moves leave the player in the wrong place. Dropping from a ledge onto a rope, or jumping up to catch one, skips the slide down to the rope's foot, so the player hangs higher than they should. On a ladder, letting go of down during the last step down leaves the player on the ladder instead of standing on the floor and free to walk. Both should behave as players expect.

In the rope-grab cases (state 51 and the one just above it) I call setState(49) directly and then set nextState to 55. At the end of the update, any nextState other than -1 is applied straight away, so 49 is replaced by 55 in the same pass and the slide never gets to run. The fix is to set nextState to 49 and let the existing chaining block, which already queues 13 after 12 and -29 after 15, also queue 55 after 49. That keeps every automatic follow-on in one place, instead of each case hand-rolling a pair. The comment there needs to mention the rope slide. The tests should check the state sequences "48 49 54" and "11 12 51 54", and that the player ends with posY 55 at the rope's foot.

On the ladder, the branch that puts the player on the floor runs only while isHeld(32896) is true. A step that is already under way when the key is released reaches the floor without taking that branch. I will also enter it when the tile just below, tileAtOffset(0, 1), has any bit above 0x7f set, which is probably how a standable tile is marked. The airFrames > 5 drop stays under this condition too, so that still needs a look. A test should release down during the last step, then assert state 0 at (179, 95) and that walking right works.